The splash-to-dashboard startup test never checks anything about the station lists. It only prints the first list's row count and the first station name to the console. That means a broken or empty station list can still pass. The test should assert the expected first stations in the "all" tab, assert that the favourites tab starts out empty, and keep the existing check on the "No radio chosen" label.

Right now StartTest builds DashboardActivity from the splash's next intent and idles the main looper. It then reaches through the ViewPager's FragmentStatePagerAdapter to the first StationsFragment and pulls its ListView. It prints the adapter count and the first row's name with System.out. None of that is asserted, so that part only proves nothing throws. The same navigation (pager, fragment, list, row, name) is also needed in StationsTest and probably elsewhere. I'd rather have one shared test helper, App, with start(), list(activity, tab) and names(list, n), than copy the casting chain into every test. StationsTest already goes that way, with App.list(d, 1) and App.row(...).

With that helper, the startup test becomes a real assertion. The first twelve names of tab 0 should match the known seeded order, from NRJ through Albaradio. Tab 1's adapter count should be 0, since no favourites exist on a fresh start. The tvWebradioName check stays as it is. The splash-intent and isFinishing checks above the rewritten part also stay. The tab index convention (0 = all, 1 = favourites) has to match what App.list expects. Once all of this is in place, the ViewPager, FragmentStatePagerAdapter, ListView and ShadowLooper imports are unused here. Any looper idling App.start() needs presumably moves into it, which still needs a look.